The schedule and match fragments resolve their host activity through `getActivity_2()` rather than the platform's standard `getActivity()`. It is unclear what that accessor is or what it does differently. It is used for tab colors, the "all schedule" title button, presenter queries, and the "is the activity gone or finishing" guards on late callbacks. The wanted outcome is for these fragments to get their host activity in the same standard way every other fragment does. That removes the dependency on an unclear accessor, so guards and context lookups behave as readers expect. No visible behavior should change.

In this fragment, every place that needs the host activity calls `getActivity_2()`. It is passed to `ContextCompat.getColor` for the selected and unselected tab text colors and for the white title-right text. It is passed to `AllMatchActivity._start(..., 0)` from the title button's click listener, and to `queryMatchTabList` on the presenter in several spots. Those spots are the empty-state retry, the error retry, the visible-page load when `mPagerItemList` is null or empty, and the refresh path after `reset()`. It also drives the late-callback guard, which checks for null and then for `isFinishing()` before touching views.

I can't say with confidence what `getActivity_2()` does beyond returning an activity. That uncertainty is the problem. The guard's whole purpose is to detect a detached fragment or a dying activity. If the accessor does anything other than return the fragment's current host, the guard might not mean what it appears to mean. The standard `getActivity()` has well-understood semantics: it returns null once the fragment is detached. The comments around the guard describe exactly that intent.

I could keep `getActivity_2()` and document it, or wrap both calls in a local helper. That would only add another layer of indirection for the same job. The plan is to call `getActivity()` directly at every site and leave the surrounding logic alone. The `arrayOfBoolean` coverage markers, the control flow, and the order of `reset()` before the query all stay the same. The other fragments with the same pattern get the same treatment: `SeeMatchV2Fragment`, `PlayMatchV2Fragment` and `WarTeamV3Fragment`. The result is consistent across the project. Further files also use the accessor and need the same sweep. Afterwards I should search for remaining callers and check whether any definition of `getActivity_2` is then unused.

For edge cases, `getActivity()` can return null after detach. The color lookups and title setup run during initialization, while the fragment is attached, so they should be fine. The anonymous click listeners call `AllScheduleFragment.this.getActivity()`. A click that arrives after detach would pass null into `_start` or `queryMatchTabList`, so it is worth checking whether the old accessor hid that case in some way. The guarded callback already handles null first, then `isFinishing()`. That ordering matters and stays as it is.

Nothing else in this file needs to change. The presenter signatures still take an activity or context argument. The cast to `AllSchedulePresenterImpl` is unaffected, and the `_start` signature is unchanged.

For tests, I would check three things. First, the tab-list callback does nothing to views when the host activity is null or finishing. Second, the visible-page hook issues exactly one `queryMatchTabList` when the pager list is null or empty, and none when items exist. Third, the refresh path calls `reset()` before querying. A simple check that the title button launches the match list with 0 as its second argument also guards the click path.